The sort-scan entity is named ScanRecord2, which says nothing about what it holds. It sits next to ScanRecord, which is used for roll-container scans, and the two are easy to confuse. The class should get a name that says it stores assembly-line sort scans. It must still map to the same sort_scan_record table, and every caller and test must keep working.

ScanRecord2 is the ORMLite entity behind the sort_scan_record table. AssemblyLineDbSource, the sorting activity, UploadService's pileline upload, DatabaseHelper's entity list and several tests all use it. The "2" suffix carries no meaning, and ScanRecord already exists for roll-container scans. I am renaming the class to SortScanRecord so it matches its table name and the sortScan fields in tests. The same cleanup also renames Menu2 to UserMenu.

This is a plain type rename. The @DatabaseTable tableName stays "sort_scan_record" and the fields keep their names, so I expect the stored schema to be unchanged and existing data to stay in place without a migration. I still need to check that nothing derives a table or column name from the class name. Every reference has to move together: imports, the Dao generic types, the ApiRequest type parameter, the entity class list in DatabaseHelper, and the test helpers. This UploadServiceTest needs only its import and one local variable updated. The tests should show that saving, expiring and uploading sort scans behave exactly as before.